The helper that builds a loader/view-model provider takes an opaque owner type and hands back an app-local provider wrapper that depends on unclear lifecycle types. Callers should be able to pass an ordinary lifecycle owner and get the standard AndroidX LoaderManager, so this code sits on public Jetpack APIs.

Right now createViewModelProvider accepts an androidx.lifecycle.z_2 owner, casts it to androidx.lifecycle.l0_2, and builds an app.lifecycle.ViewModelProviderImpl from the owner plus the result of f() on that cast. The doc comment warns that the cast throws if the owner is not also an l0_2. The names are unclear, and the rest of the app is moving onto the named AndroidX APIs (ViewModelProvider, ActivityResultLauncher, LifecycleOwner elsewhere), so this helper has to match.

What callers actually need is the loader manager, and LoaderManager.getInstance already does the wiring given something that is both a LifecycleOwner and a ViewModelStoreOwner. I'll take a LifecycleOwner and cast to the intersection type. That keeps the existing rule that the owner must also be a view-model store owner, so the cast can still fail. The doc comment still needs rewording to say this in terms of ViewModelStoreOwner. Fragments and activities satisfy both. Every caller that expected ViewModelProviderImpl back needs a look for the new return type. A test should check that a fragment yields a working LoaderManager.